The WebDAV parsing code depends on a home-grown HTTP layer: custom response, request-body and call wrappers, with status checking inherited from a shared synchronizer base class. The wanted outcome is that WebDAV requests and responses go through OkHttp's own types. Status checking should live with the DAV parsing, so the WebDAV code no longer hangs off an unrelated base class. Behaviour should stay the same: non-2xx answers fail before any parsing.

Right now DavParser extends QueueSynchronizerBase only to reach its static checkResponse, and its constructor passes a meaningless 0 to super. parseMultistatus takes a Response2, reads its entity field as a RequestBody2, and builds DownloadException from a URI and a status line. Callers such as MultiRoleDelegate's mkcol and parseResponse go through Call.newCall on a SourceWrapper, and mkcol hands the result to QueueSynchronizerBase.execute. I want all of this on okhttp3: Response, ResponseBody from body(), and an OkHttpClient's newCall.

I am dropping the inheritance rather than keeping the base class around, and putting checkResponse and execute directly on DavParser. The check uses isSuccessful, so it fails on anything outside 2xx. It closes the response before throwing, so error answers don't leak a connection. The message names the request URL and passes code() and message(). execute checks the response, then closes it, which suits MKCOL's empty body. DownloadException probably needs a constructor that takes a code and a message, so that class needs a look. A null body still raises "No entity found in response". Tests should check that a non-2xx response throws before the body is read and leaves the response closed, and that a successful execute closes it too.